When an info-flow column comes back with no items, nothing in the tests checks what the user sees. It should show the normal "暂无内容" empty view rather than a failure or error state. I'd like test coverage for this, so that an empty column stays distinguishable from a broken one and any regression is caught.

The feed tests already have a helper that collects text from a view tree. They check headers, counters and items in populated columns such as "Highlights" and "Bike rental". No test loads a column that comes back empty. I plan to host HomeInfoFlowFragment by itself: build a plain Robolectric FragmentActivity, set it up and make it visible, add the fragment to android.R.id.content with commitNow, and use the existing waitUntil to poll until the empty view appears. The arguments 24, 2, false presumably select a column that the test's fake backend serves with no entries. I still need to confirm that in the test data setup.

Collecting all texts is not enough here. The empty view is probably in the layout the whole time and only toggled visible, so finding its text proves nothing. The test needs a recursive check that some TextView whose text equals "暂无内容" also reports isShown(). isShown() looks at ancestor visibility too, which is what I want. Because the match is on exact text, the check stays tied to the literal the fragment displays. Waiting on it also covers asynchronous loading, rather than asserting immediately after the commit.